The null checks in DateFormatter go through a helper class named Checks, whose methods carry misleading names such as logEvent and setTitle. Other classes use similar Checks classes imported from several different packages. We want these argument and result null checks to call the standard Kotlin runtime intrinsics, so their intent is obvious and they behave the same way across the codebase.

Today DateFormatter depends on ViewSetter.util.Handler2.Checks. In format2 and formatDate it calls Checks.logEvent on the incoming parameters. Those calls are really non-null parameter checks. formatDate then calls Checks.setTitle on the result of SimpleDateFormat.format, which is really a check that an expression's value is not null. The names hide what the calls do. Other files import differently located Checks classes for the same purpose, so one small job is spread across several copies. I'll map logEvent to Intrinsics.checkNotNullParameter and setTitle to Intrinsics.checkNotNullExpressionValue, and swap the import for kotlin.jvm.internal.Intrinsics. The neighbouring files follow the same mapping, with isEqual becoming areEqual and checkNotNull keeping its name.

The message arguments built by StringDecoder.decode and StringTable.decode stay exactly as they are; I only change the receiving method. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether this Checks class has other callers before anyone removes it. A test should confirm that formatDate returns the same string for a fixed date and pattern, and that passing a null date or pattern still throws.